The method that ends a round is called `resumeTimer`, yet it stops the tick-tock sound, shows "time's up" and sends the round on to results. It resumes nothing. The misleading name makes the round flow hard to follow and override safely, so it should be renamed to say what it does.

In PlayActivity, `resumeTimer` stops `soundTickTock`, sets `secondsText` to size 32 with the times-up string and, per its doc comment, hands the round to ResultsActivity. It is called when the done button is clicked and when the countdown's `onFinish` fires without an interstitial. FirstPlay, SecondPlay, ThirdPlay, FourthPlay, OnlinePlay and ChallengedPlay override it to end a player's turn or work out winners. The name suggests continuing a timer, which is the opposite of what happens. I'll rename it to `endRound` rather than add a forwarding alias, because the overrides have to agree on the name anyway. A stale alias would also let a subclass override the wrong method and quietly miss being called.

Everything that names it has to change together: the click handler, the `CountdownTickTimer.onFinish` call and its comment, every `@Override` in the subclasses, and the Robolectric call in PlayTest. Any missed override would stop compiling because of `@Override`, which is useful protection. Any ad-close listener that calls it still needs checking. While I'm in ChallengedPlay, `loadSounds` actually fetches a Game, so it becomes `loadGame`. The existing PlayTest should still produce the same winners string from the next started activity after calling `endRound`.